The click handler for the blackjack buttons contains local variables that read `BlackJackActivity.ZERO_VALUE` and are never used. This pattern repeats in other listeners and runnables across the game and learning screens. The dead reads should go, so the handlers show only what they actually do.

In `BlackJackClickListener.onClick`, each switch branch first assigns `BlackJackActivity.ZERO_VALUE` to a throwaway local (`i2`, `i3`, `i4`). It then calls `dealToPlayer`, `revealRobotHand` or `startNewRound`. Nothing reads those locals. They probably exist only to touch the constant, which makes the branches look like they depend on it. I am deleting the three assignments and keeping the calls, the `handScore` check on `robotHand` and the returns exactly as they are. Turning the reads into comments or named constants is not worth it, because the value plays no part in the logic.

The same dead reads appear elsewhere, such as `ViewActionRunnable` and `ActionClickListener`. I'll clean those too, and drop any imports that become unused. Before removing the constants themselves I still need to check whether anything else references `ZERO_VALUE`. A test should confirm that each button index still triggers the same activity method, and that the over-21 path behaves as before.